The screen layout state uses a boolean named `dirty` to mean "a separate second (bottom) screen is shown." The name misleads anyone reading the layout, customizer or settings code into thinking it tracks unsaved changes. It should be renamed to say what it means, with no change in behaviour or in the saved layout files.

In StateHolder, `dirty` is set to true by ScreenLayoutManager for the two-screen modes and to false for modes 3 and 4. ScreenLayoutManager then copies it into `rects.showSubScreen`. Customizer uses it to decide whether bottomScreen is inflated, captured and reloaded. In this file, loadLayoutConfig reads it from the stream right after the unused boolean, and saveLayoutConfig writes it in the same position. The meaning is "show the sub screen," and the comments already have to explain that. So I'll rename the field to `showSubScreen`, matching the name the rects already use.

This is a rename only. The read and the write must stay in the same order and position, right after the placeholder boolean that is always written as false. That keeps existing LC_<mode> files loading unchanged. Every use of the field has to change together: ScreenLayoutManager, Customizer and its doc comments, and the tests. The round-trip and load tests in CustomizerLayoutFileTest should keep passing unchanged, which shows the file format is untouched.